In LoadingView's setup, the new LoadingLayout is assigned through a chained assignment into both a throwaway local `l` and the `layout` field. The child views are then looked up through the local. This is harder to read than it needs to be. The setup should work through the field directly, with no change in behaviour, to match the tidier naming used elsewhere.

Right now init creates a LoadingLayout and stores it in both the `layout` field and a local called `l` in one chained assignment. It then adds `l` as a child and finds the icon view and tip TextView through `l` using the UIConstants1.Ids lookups. The local adds nothing, since it always points to the same object as the field. The one-letter name and the double assignment make a reader stop to check whether the two could differ. A sibling LoadingView is being tidied the same way, with its `host` field renamed to `layout` and its local dropped, so this keeps the two consistent.

I'll assign the field once and use `layout` for addView and both findViewById calls. I'd choose this over renaming the local, because keeping a local would still leave two names for one object. The rotate animation setup stays as it is. Nothing outside this method should be affected. Any test only needs to confirm that iconView and tipView are still found and that the layout is attached as a child.